MainActivity marks its onActivityResult and onBackPressed overrides as deprecated. That declares our own activity's methods obsolete, which they are not. It only meant to acknowledge that the platform methods are deprecated. The build should stay quiet about these two overrides without labelling MainActivity's API as deprecated.

Right now both overrides carry @Deprecated with a message saying androidx.activity is not part of this build. That stops Kotlin from warning about overriding a deprecated platform member, but it does so by deprecating the overrides themselves. Anyone reading the class, or any tooling, now sees MainActivity's back and result handling as something to move away from. In fact it is the intended path, since androidx.activity is not used here. What I actually want is to silence the one diagnostic, so I'll use @Suppress("OVERRIDE_DEPRECATION") on each override instead.

I'll keep the explanation as a single comment above the first suppression, covering both the result and back callbacks, rather than repeating it twice. The method bodies stay untouched. The document-picking result flow and the back handling, which closes overlays and destinations before leaving the app, behave exactly as before. There is nothing new to unit-test. The check is that the module compiles with no override-deprecation warnings for these two methods and that back and picker results still work.